The draft file store still uses the old general-purpose load error and a Gson helper with an unclear name (`g_2.g`). Its method names also mix styles: `getSuspend`, `save`, `backup`, `saveArticleContent`, `loadArticleDraftResult`, `deleteCharacter`. The error type, the Gson access and the byte-cache calls need to match the APIs the rest of the draft layer now uses, so that callers and the store agree on one vocabulary for loading, saving and deleting drafts, backups and article drafts. How each draft is loaded, parsed and reported must stay exactly as it is now.

Today `FileDraftDataSource` reports load problems through `LoadError`. `NotFound` covers three cases: a missing file, an unreadable stream and blank contents. `ParseFailed` covers JSON that cannot be turned into `ChapterContentResponse`. Parsing goes through `g_2.g`, a helper whose name says nothing. Byte caching goes through `cache.getBytesAsync` and `cache.putBytesAsync`. The method names mix `get*`, `load*`, `save`, `backup` and `delete*` with no clear pattern. The draft layer now has a dedicated `DraftLoadError` in the `localdraft` package, and Gson comes from `GsonProvider.getGson()`. This class is probably one of the last places still on the older names, so the goal is to align it rather than add any behaviour.

I map `NotFound` to `DraftLoadError.Missing` and `ParseFailed` to `DraftLoadError.Found`. The name `Found` for a parse failure reads oddly. I keep it because that is the variant the parse-failure case maps to, but it is worth a second look that callers treat it as "file present but unusable". The comments in `loadDraft` and `getByteArrayFromUrl` still say NotFound and ParseFailed. They should be updated in the same pass so they don't point at names that no longer exist. The parse call becomes `GsonProvider.getGson().fromJson(...)` with the same target class. The cache calls become `cache.get` and `cache.putAsync`, assuming that is the cache's current surface; that still needs checking. `getSuccess()` becomes the `success` property on `Result`, which also needs confirming.

I rename methods instead of adding wrappers beside the old names. Two parallel APIs would invite callers to keep using the old ones. The new names are `loadDraftSuspend`, `loadBackupSuspend`, `loadArticleDraft`, `saveDraft`, `saveBackup`, `saveArticleDraft` and `deleteArticleDraft`. Two renames need care. `buildIntroContent` becomes a two-argument `getCharacterFile`, which overloads the existing one-argument `getCharacterFile` that returns a `File`. The inner call must still resolve to the file-returning overload. `deleteCharacter` becomes `clearArticleContent`, even though it still deletes from `characterDir`. Both names should be confirmed against what callers expect.

The edge cases must survive untouched. The non-suspending `loadDraft` and `loadDraftSuspend` turn only `NumberFormatException` and `JsonParseException` into the parse-failure variant and rethrow everything else. `loadBackupSuspend` and `loadArticleDraft` still catch every `Exception`. The exists-then-open window, where `FileInputStream` can throw, is unchanged, and so is the blank-string check. In `getByteArrayFromUrl`, `Left` still carries bytes and `Right` still carries the not-found variant when the cache returns null.

Every caller of the renamed methods and of `LoadError` from this class has to move with it. That means probably the draft repository and the editor view models, though I need to search the project to be sure. `when` branches over the old error variants must switch to the new ones, or they will no longer compile.

Tests should pin down the following. A missing file, a blank file and a whitespace-only file each yield `Missing`. Malformed JSON yields the parse-failure variant from every loader. A non-parse exception still propagates from `loadDraft` but not from `loadArticleDraft`. `getDraft` and `getArticleDraft` return null on any failure. `getByteArrayFromUrl` returns `Right(Missing)` when the cache returns null and `Left` with the same bytes otherwise.